The IPayTreeHandler resets the breadcrumb path to a single root entry when there is no element id, but it builds that list through the project's own CollectionUtils2 helper. Collection helpers should come from the Kotlin standard library, the same way across the codebase, so this path-reset behaves predictably.

When elementId is null, IPayTreeHandler posts a one-element mutable list holding an IPayItem titled with R.string.erip_menu_title. It gets that list from CollectionUtils2.mutableListOf. Other handlers such as CallbackDispatcher, AssistCardClickListener, FactoryProvider and FragmentClickListener4 are moving their listOf and throwIndexOverflow calls to kotlin.collections.CollectionsKt in the same sweep. Keeping this one call on CollectionUtils2 would leave the codebase split between two helpers. I switch the call to CollectionsKt.mutableListOf and add the kotlin.collections.CollectionsKt import.

The important edge is that the posted value must stay mutable. The non-null branch reads items.getValue() as a List and probably appends to it later. So I use mutableListOf, not listOf, just as before. A test should drive the handler with a null elementId and check two things: the posted path holds exactly one IPayItem carrying the menu title, and that list accepts an added element. Whether any caller still uses CollectionUtils2 after the sweep still needs a look.